The print manifest list currently loads the recommend list rather than the print manifest. Paging is also broken: the nextId argument is ignored. The list should come from the print manifest endpoint, page through its results, and hand callers the items together with the next cursor and an end marker, so the screen can load more pages.

Right now getList calls commonService.getRecommendList(search) and never uses nextId. On code 0 it casts data.data straight to Result. The model is named PrintManifestModel, but it is reading the wrong endpoint. The blind cast also ties the response body's shape to Result, so it would probably throw if the two differ. I want to call getPrintManifest with a query map instead. The map always sends pageSize "20" and search, and adds nextId only when it isn't null, so the first page goes out without a cursor.

Rather than casting, I'll build Result(true, items, nextId, end) from the response. When data.data is null, the items fall back to an empty list, and nextId and end pass through as null. The error and cancellation handling stays as it is. I'm also relaxing commonService to internal so that related code in the module can reach it. Tests should check that nextId is left out on the first page and sent on later ones, that pageSize is 20, and that a null body gives an empty item list.